The camera dialog breaks in several ways. If starting a capture throws, the shutter stays locked and the user can't take a photo in that dialog. A failed write can leave the image file stream open. Switching cameras can leave the front/back state wrong, open more than one front camera, or, on devices without a front camera, leave the dialog with no working camera. Capture and camera switching should recover cleanly.

In the shutter handler, `is_taked` is set on the first press and never cleared, even when the surrounding try fails and its catch only prints the stack trace. I want to reset `is_taked` in that catch so a failed start doesn't lock the shutter, and update the field's comment to match. Inside the picture callback, the image bytes go to `_writer` and then `close()` runs. If `write` throws, the stream never closes, so I wrap the write in try/finally. A test should make the capture path throw and check that a second press is accepted.

For switching, `openFrontFacingCamera` loops over the camera infos and keeps calling `Camera.open` for every front-facing index. Each successful open replaces `cam` and leaks the one before it, so I break after the first success. The back-camera path opens index 0 but never resets `frontCamera`, so a later toggle can read stale state. I set it to false there. When the user asks for the front camera and none exists, the toast appears but `_camera` is probably left released or null. So after that branch, if `frontCamera` is still false, I reopen camera 0. That also covers the case where front cameras exist but all of them fail to open, which a simple has-front check would miss. I still need to look at how the preview (`VisorCamara`) is rebuilt after the toggle, to confirm it picks up the reopened camera.